When a friend or like message arrives while a chat is open, the relation user's like status is updated and saved, but the open conversation screen is never told. Its friend-request banner stays at the old state, such as the empty one, until the screen is reopened. When an incoming request changes the stored like status, the open conversation should show the new banner right away, for example "Chat new like have send: Bob".

Two message handlers in this listener, onMessage163 and the one after it, follow the same pattern. They work out a likeStatus, and if the relation user is not already at LikeStatus.multiLike, they set the new status and save it through ConversationHelper.updateRelationUser. The comments say this happens whether or not the message itself is then saved. Nothing leaves this class to say the status changed, so any screen showing that user keeps its stale value. The project already uses greenrobot EventBus, and a FriendStatusChangeEvent type already exists, so I post one carrying the uid, the new likeStatus and the source "conversation". I post it right after updateRelationUser, inside the same guard. That way it fires whenever the stored value is written, and never for the multiLike case the guard skips. I chose this over having the activity poll the database or re-read the relation user on resume, because the event also reaches screens that are already in the foreground.

The receiving side probably needs a look. The chat activity should subscribe, check that the uid matches the open conversation, and refresh the banner on the main thread, since these callbacks probably arrive off it. A test should open a conversation showing the empty banner. It should then have the other user send addFriend over the real endpoint, and check that the banner changes to the sent-request text without reopening the screen.